The repository methods promise LiveData of the raw response type, but the data they actually deliver arrives wrapped in a loading/success/error resource. Callers cannot see errors and cast blindly. The web info fetch should return a properly typed resource-wrapped LiveData, matching the other repositories.

Today fetchWebInfo declares MutableLiveData<WebInfoResponse>, gets the API through configs.getData<WebInfoApi>(), builds a ResourceCallback<WebInfoResponse>, and enqueues the call. The comment notes that the returned LiveData reaches the caller before any response exists. The callback's liveData is a MutableLiveData of Resource, not of the bare response, so the declared return type is wrong. I am making ResourceCallback generic in T, with Callback<T> and MutableLiveData<Resource<T>>. Once that is done the mismatch becomes a compile error, so the signature has to change to MutableLiveData<Resource<WebInfoResponse>>.

I am also switching to a plain cast, (configs.data as WebInfoApi), the same way the transaction, wallet and cart store repositories do it. This cast throws ClassCastException if the holder holds a different API. The WebInfoRepository interface and every observer of fetchWebInfo probably need their types updated as well, and that still needs a look. A test should check that a successful response is emitted as a success Resource carrying the body, and that a transport failure is emitted as an error.